The settings type that most of the app injects is called SettingsRepository, but it is not a repository in the sense the other data-layer classes are: it wraps a PreferenceStore and exposes settings flows such as peerIdFlow. The name is misleading next to MessageRepository, ContactRepository and GroupRepository. The type should be renamed to SettingsStore across the codebase. Every injection site, constructor parameter and field type should refer to the new name, so that dependency lookups still resolve. No behaviour should change, and every component that received the settings object before should still receive the same one.

In this factory, several cases build components by asking the Scope for the settings object by type key: receiver.get(TypeKeys.keyOf(SettingsRepository.class), null, null), cast to SettingsRepository. The multi-argument constructor near the top of the file does this, and so do RelayRateLimiter, Mapper2, Aggregator and the one inside the list-building case guarded by a capability check. The case that also resolves ExitRecord does it as well. The lookup key and the cast both carry the type name, so renaming the class means every one of these sites has to change in step.

The reason for the rename is naming. The class wraps a PreferenceStore; in another factory it is built as new SettingsRepository(PreferenceStore). It sits beside genuine repositories such as MessageRepository and ContactRepository, and the shared suffix suggests a data-access role it does not have. SettingsStore describes it better. A typealias or a thin subclass kept under the old name would cut the churn, but it would leave two names for one binding and cause ambiguity in the type-keyed lookups. A full rename keeps the class used as the key the same as the class that is registered.

The main hazard is the lookup itself. If the provider in the other factory registers SettingsStore while any consumer still asks for SettingsRepository, the failure shows up at runtime as an unresolved definition, not at compile time. With the old class gone, though, the old name would probably stop compiling anyway. The ServiceProvider lookup, which uses TypeKeys.a rather than keyOf, also has to switch to SettingsStore, and so do all the Kotlin and Java consumers. Those include SearchViewModel, SessionProvisioner (both its constructor and persistSession), StateViewModel2, AppViewModel, ScopedStateHolder, MessageProcessor, ReportRedactor, BundleLoader, DeviceRouter and RatingPrompter. Other files change too, so I still need a project-wide search for leftovers in strings, reflection, or any proguard-style keep rules that name the class.

In this file I change only types. Local variable names such as settingsRepository in the ExitRecord case stay as they are. That keeps the change mechanical and keeps it from touching the reflective method-name strings that the comment there says must match exactly. Argument order, the null qualifier and parameter arguments, the Lazy4 wrapper passed to RelayRateLimiter, and the unconditional LoRa bridge all stay as they are.

One edge case is the capability-gated branch. It only builds its component when the check passes, so a broken key there would surface only on devices where that check passes. It still needs the same rename, and a test should exercise it specifically. Another is the ScopedStateHolder and AppViewModel files, which gain an explicit StateFlow import alongside the rename. That only matters for resolving StateFlow and should not affect behaviour.

A test should build the real module graph and resolve each component this factory produces: RelayRateLimiter, Mapper2, Aggregator, the large multi-dependency component, the gated list and the ExitRecord-backed dispatcher. It should assert that each one receives the same SettingsStore instance the provider registers. A graph-verification check that every requested key has a definition would also catch a missed rename before runtime.